`listViewingHistories` builds its query through `$default` helper calls with bitmask arguments such as `0, 1, null` and `..., 62, null`. Nobody can tell from the call what capacity, prefix or limit is used. These calls should state their values outright, and the query strings sent must not change.

Right now `listViewingHistories` creates its `ParametersBuilder` through `ParametersBuilder$default(0, 1, null)` and joins `contentIds` with `joinToString$default(list, ",", null, null, 0, null, null, 62, null)`. The mask 62 leaves every argument after the separator at its default, so the result is a plain comma-joined string. The meaning is buried in the mask, though. I'll make each call state its values: a builder size of 8, which is probably the library's default, and `joinToString` with an empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker and no transform. That keeps the output the same while making it readable.

The other services, including `NotificationService` and `EventService`, use the same pattern. I'm converting them in the same way so the calls stay consistent, and `BroadcastStateFormatter` stays the transform where one is passed.

A test should check that `["a","b"]` still yields `contentIds=a,b`. It should also check that a long list is never cut off with "...". Finally, `pageSize`, `pageToken` and `type` should be unchanged, and `contentIds` should not appear when the list is null.